Two problems in the main menu. The selection cursor sometimes never finishes its glide: it stops one pixel short of its target and never snaps onto the selected slot. Taps on the menu also do not work when the menu is shown as a plain list rather than the leaf layout, because the tappable areas do not line up with where the rows are drawn. The cursor should always come to rest on the selection, and taps should hit the item drawn under the finger in both layouts.

The cursor eases toward `targetX`/`targetY` by adding half the remaining distance each frame, using integer division. Only when `cursorX` exactly equals `targetX` does the else branch snap it to `leafPositions[groupIndex]`. But when the gap is 1 or -1, the step of (target - cursor) / 2 truncates to zero. The cursor freezes a pixel away, the equality never becomes true, and the snap never happens. The fix is to keep easing only while the distance is greater than 1 in absolute value, and otherwise snap. That keeps the halving motion and guarantees it ends. I prefer this to rounding the step away from zero, because the snap branch already exists to place the cursor precisely.

The touch handler builds each hit box from `leafPositions`, even when `leafMode` is off. In the plain list the items are presumably drawn centred at `itemX`, with row i at i * (itemHeight + itemGap) + itemStartY. I will pick the centre by `leafMode`: the leaf slot in leaf mode, otherwise `itemX` and the row formula. The `itemWidth` by `itemHeight` box stays centred to match the HCENTER|VCENTER drawing. Tapping the selected entry still activates it through key 95, and tapping another entry still takes the else path. I still need to confirm against the list drawing code that those fields really are the row centres.

Tests should check that after enough frames the cursor sits exactly on the selected slot, starting from offsets that end one pixel short. They should also check that in plain-list mode, tapping the middle of row i selects it, or activates it when it is already selected.